Several local names in the adapter and nearby screens say the wrong thing. A token read from "key_token" is held in a variable called cookie, and a like-response callback parameter is called articleResponse. The same kind of mislabeling appears across other classes. Readers are misled about what data they are handling. Names should match their contents, with no change in behavior.

In the comment-click handler of MyCircleAdapter, the value read from the "key_token" preference goes into a local named cookie. That local is then checked with NullUtils.isEmpty and passed to CacheUtil.readObject as the cache key. The code around it already calls it the token. The app also stores a separate "key_cookie" preference, which ScoreActivity reads, so the name cookie invites confusion between the two. In the like callback, the IOResponseBase parameter is named articleResponse, which looks like a name carried over from some other callback. I'm renaming these to token and ioResponseBase.

This is a pure rename. The login toast, the cache read, the pos tag lookup, the popup display, and the code == 1 check all stay as they are. I'm renaming locally rather than restructuring because the logic is fine and only the labels mislead. The same sweep covers the other callers: the executScanCode typo becomes executeScanCode, and CategoryBaseService becomes ProductCategory. Those declarations and every remaining reference to them still need a look so that everything compiles. No new test is needed; a build plus a quick check that commenting and liking work the same is enough.